The big-picture reader activity and the reader code around it have built up small readability problems. A helper called initView only adds a URL to a list. Gesture callbacks take parameters named arg0 through arg3. Booleans are compared against true and false. A ViewGroup is cast to ViewPager for no reason. getSharedPreferences is called with a bare 0 for the mode. Sibling classes have misspelled names such as browerBigPic and parserWzInfo, plus doubled casts. I want this code to say what it means so later work on the reader is less error-prone. Runtime behaviour must not change.

The activity builds urlList in its setup code. When the book is not downloaded, it loops over pages, rewrites bookurl from a substring up to bookurlLastIndex+4 plus the index, and appends bookurl+"/pic_". When the book is downloaded, it checks whether the local directory exists for each page. If it does, it appends the local path under bigPicRootFilePath. Otherwise it falls back to the remote URL. Every one of those appends goes through a method named initView, and that method does nothing but list.add(url). The name implies view setup, which is misleading for anyone reading the loop. I'm renaming it to addPicUrl, which describes what it actually does. The method is private, so the only callers are in this class.

The GestureDetector callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) use arg0 through arg3 as parameter names. I'm renaming them to e, e1, e2, velocityX/velocityY and distanceX/distanceY. These are the names the interface uses, so the signatures explain themselves. onSingleTapUp is the only one with real logic: it handles the double tap that calls onBackPressed when the taps are under 500 ms apart. Renaming its parameter doesn't affect that logic, because it reads SystemClock and fields rather than the event.

Several comparisons use isDownloaded == false, exists()==true, and doubleClick==true. I'm rewriting them as plain boolean expressions. In the directory check I'm keeping both the exists() and isDirectory() calls in the same order so short-circuiting behaves the same way.

In the pager adapter, the code casts container to ViewPager, stores it in a ViewGroup-typed local, and calls addView. addView is available on the container as it is, so the cast and the local add nothing. I'm calling container.addView(mWebView, 0) directly and keeping the index of 0. In onBackPressed, the 0 passed to getSharedPreferences is the value of MODE_PRIVATE. Writing the constant keeps the "bkconfig" preferences, the stored "offset", and the commit() exactly as they are. I'm considering switching to apply(), but that would change the timing, so commit stays.

The same cleanup applies to nearby reader classes. In Read_Activity_With_Text I'm replacing Integer.valueOf with parseInt where the result goes into an int. Neither valueOf nor parseInt accepts null, so both still throw a NumberFormatException on a null or non-numeric extra. I'm also collapsing the doubled casts, merging the two-step LayoutParams cast and dropping the ViewGroup import that is no longer used. The call to WzInfoParser.parserWzInfo becomes parseWzInfo, so the parser class needs that rename too, along with any other callers it has, which still need a look. BookPageFragment gets browseBigPic, browsePDF and loading_img_url_cache, which are private or local names. I'm also checking that the ViewGroup import in this activity is still needed after the cast goes away.

There's little here that a test can catch beyond compiling. A useful check is that for a given bookurl, pages and download state, urlList still ends up with the same entries in the same order. That covers the local-directory branch and the remote fallback. The other checks are that a double tap within 500 ms still goes back and that the saved offset is unchanged.